The withdrawal screen's binding class matches layout variables against bare integer ids such as 518, 152, 17, 72, 490 and 114. It sends the same bare numbers through notifyPropertyChanged. These numbers only work while they happen to line up with the project's generated BR id table. If that table is renumbered when variables are added or renamed, values set from code go to the wrong setter or are ignored, and property-change listeners get wrong ids. The ids should track the project's BR table so the binding keeps working across regenerations, in step with the sibling binding classes.

Right now setVariable in ActWithdrawalBindingImpl checks the incoming variableId against integer literals. The value 518 goes to setBalance through an unboxing double cast. 152 goes to setFrozenAmount, 17 to setBankCardInfo, 72 to setClickListener, 490 to setSubtitle, and 114 to setButtonEnabled. Several of the setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to com.norleno.yunbang.BR. Any regeneration that shifts the table silently breaks the mapping, with no compile error to warn about it.

The fix is to import com.norleno.yunbang.BR and refer to the ids by their BR field names. Each check keeps the id it has today; only the way it is written changes. 518 is probably BR.userMoney, 152 BR.frozen_withMoney, 17 BR.bankCard, 72 BR.click, 490 BR.tipText, and 114 BR.enabled. I still need to confirm each one against the BR table. Some of these names read oddly next to their setters, like userMoney feeding setBalance and tipText feeding setSubtitle. It is unclear why they were chosen, but the layouts and callers already pass these ids. Renaming the variables would be a separate, wider change, so I only make the ids symbolic and leave the mapping alone. Hand-copying the current numbers into local constants would only move the same fragility somewhere else.

The comment on the 518 branch still holds. The casts stay as they are, so null or a non-Double value still throws there, and a null for the boolean id also throws. The fallthrough else branch is not touched. The notifyPropertyChanged calls in the frozen amount, bank card, click listener, subtitle and enabled setters need the same treatment, or the setVariable checks and the notifications could drift apart. The sibling binding classes, ActYqjPayCard2BindingImpl, ActTransferUserListBindingImpl and ActWithdrawalWsBindingImpl, get the same conversion so every screen reads one id table. Other binding classes still need a look for leftover literals.

A test should call setVariable with each BR constant and check that the matching setter receives the value. It should check that an id outside the set does not report success. It should also attach an OnPropertyChangedCallback and assert that each setter notifies with the expected BR id. That pins the binding to the table and not to raw numbers.